The click listener that routes taps on the device, finder and scanner screens is very hard to read. It calls helpers and types with short, unclear names, and it takes its fragment as an equally unclear type. This makes the navigation to the scanner, including the shared-element transition on the scan button, hard to follow and risky to change. I want the listener rewritten against the ordinary Fragment, Navigation and Kotlin runtime APIs, with the binding type named to match the rest of the device screen code. What each tap does must not change.

Right now the listener takes a fragment and an int type. Type 0 casts the fragment to DeviceFragment, gets a nav controller and reads its current destination. It acts only when that destination exists and its id is R.id.device_fragment. In that case it reads the binding, maps binding.deviceScanButton to the transition name "scanner_start_button", and navigates with R.id.action_device_to_scanner, passing extras built from that map. Type 1 calls stop on the FinderFragment's view model, and any other type calls stop on the ScannerFragment's view model. The destination check is what stops a second tap from firing the action again once navigation has started.

The trouble is that almost none of this can be read from the code. The argument check, the "uninitialized binding" failure, the nav controller lookup, the current-destination read, the id field, the navigate call and the extras builder all go through names such as f4.e_2, l4.a_2.c, z0.h_2, z0.o_2.t, k(...) and b1.d_2.b_2. The constructor parameter has the same problem. I plan to swap each one for the real API it stands for:
- Fragment as the constructor parameter.
- NavHostFragment.findNavController, getCurrentDestination and NavDestination.getId for the lookup and the check.
- NavController.navigate with FragmentNavigator.Extras built through its Builder and addSharedElements.
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the guards.

For those guards I could use Objects.requireNonNull, or drop the checks entirely, since a listener built from a fragment is never handed null. I'd rather keep the Kotlin Intrinsics calls. They throw the same exception types with the same messages as today, so a missing binding still fails with an uninitialized-property error that names "binding". The aim is readability, not a change in failure behavior. The same goes for the extras: a builder fed the same map should give the same shared-element pairing, so the transition to the scanner's start button should look unchanged.

The edge cases stay as they are. A null current destination, or any destination other than device_fragment, means no navigation, and the branch falls to its break. A null binding still throws before navigate is reached. The finder and scanner branches only stop their view models and never navigate. I must not reorder anything here, because the destination check has to come before the binding access.

This cannot be done in one file. The binding type is renamed to DeviceFragmentBinding, so every reference to it has to move together. That includes the sibling listeners ButtonClickListener and DeviceMacDropdownListener. These two and PermissionClickListener use the same unclear helpers, and ButtonClickListener and PermissionClickListener take the same constructor parameter type, so they get the same treatment. In PermissionClickListener, that means setExitTransition and requireContext replace the short calls, and in the dropdown listener StringsKt.isBlank replaces the blank check. The generated binding class name probably follows from the layout file name, so the layout and any other references still need a look. I also need to confirm that the Kotlin stdlib and the navigation-fragment artifact are on the classpath for this code, although the Kotlin-style fragments suggest they are.

A test should pin down the following. A type-0 tap while device_fragment is current navigates via action_device_to_scanner, with the scan button mapped to "scanner_start_button" in the extras. A tap when the current destination is elsewhere does nothing. Types 1 and 2 call stop on their view models without touching navigation. A missing binding on the device path throws an UninitializedPropertyAccessException that mentions "binding".